UFOFrontServlet refers to Hashtable and Collections by their full java.util names inside method bodies. Every other JDK class it uses is imported at the top of the file. The inline qualified names clutter the code and are inconsistent with the rest of the class. It should read cleanly, and its behaviour must not change.

The servlet already imports its reflection and servlet types at the top. Two JDK types are still written out in full inside method bodies. In the file-form loop, java.util.Hashtable is used to build each file entry holding fileNm, fileExt and fileSize. In writeError, java.util.Collections.singletonMap builds the error payload passed to GSON.toJson. This works, but it is noisy and breaks the style the rest of the file follows. The fix is to add imports for java.util.Collections and java.util.Hashtable and use the simple names.

I am keeping the raw Hashtable as it is. Switching to a generic Map or HashMap would look cleaner, but it could change what the receiving code expects. Hashtable also rejects null values, and changing that behaviour is a separate decision. I still need to confirm that no other Collections or Hashtable class is visible to this file, so the simple names do not clash. Because nothing changes at runtime, the existing tests should pass untouched. A check that writeError still emits a JSON body with an "error" key is enough.